The count methods in our DAOs, such as HinoDAO's getTotal, getTotalFavorito and the recent-views count, open a Cursor for a count(*) query and never close it. Each call leaks a cursor, which wastes resources and can trigger leaked-cursor warnings. Every count should release its cursor once the number has been read.

Each count method calls db.rawQuery for a count(*) query, calls moveToNext, and returns the value straight from getInt on the "total" column. Because the return happens in the same expression, close() never runs. I see the same pattern in ClipeDAO, PlaylistDAO, PlaylistItemDAO, RadioDAO and VideoYtDAO, so the fix belongs in all of them.

The smallest change keeps the query and the moveToNext call as they are. I read the value into a local int, close the cursor, and return the local. try-with-resources or a finally block would also close the cursor if getInt throws, and that is probably worth a follow-up. I keep the simpler form here because it matches the existing style and barely changes the methods. count(*) always yields exactly one row, so skipping the moveToNext check is fine. A test should call each count method many times, then confirm the values are unchanged and no cursor-leak warnings appear.